Several classes carry casts that the compiler already knows are unnecessary, such as casting an already-Boolean argument to Boolean in the insertion edit delegate's setter. They clutter the code and trigger lint warnings. We want these redundant casts gone with no change in behaviour.

InsertionEditDelegateBooleanSetter implements Function1<Boolean, Unit> and switches on id. Case 0 passes the value to setAreDetailsExpanded, and the default case passes it to setEquipmentsExpanded. Both first cast obj to Boolean before calling booleanValue(). That cast only makes sense if the invoke parameter is typed as Object. I need to check that the method signature really takes a Boolean. If it still takes Object, dropping the cast will not compile, and the signature would have to be narrowed first. Unboxing a null still throws in both forms, so nothing changes at runtime.

The same cleanup applies elsewhere. The cast to List<BaseVehicle> in InsertionListServiceImpl and the cast to VehicleSearchParameter in OfferRadioDialog only go away if the generic return types already match. The TextView cast in OfferParameterHelper only goes away if mParameterSubLabels already holds TextViews, and then the TextView import becomes unused and should be removed. Each of these needs a quick check of the declared types. A clean compile and the existing tests should confirm that both setter branches still toggle the right state.